The compiler cannot handle an `if` statement. Both `resolveAndCheck` and `generateByteCode` on the if-statement class throw `UnsupportedOperationException("gap")`, so any source containing an `if` fails to compile. It should be resolved like the other statements, with definite-assignment tracking through both branches and reachability checks for what follows. Its bytecode should also be generated correctly, including conditions that are compile-time boolean constants. `if`/`else` is basic Java, so without it the compiler is unusable for nearly any real program.

Right now the if-statement class throws in both `resolveAndCheck` and `generateByteCode`, and it inherits `canReachNextStatement` from `Statement`. For resolution I resolve the condition with `resolveCondition` and store the result back into `condition`. I take the definite-assignment set for each outcome with `branchDefSet(c, true)` and `branchDefSet(c, false)`. Then I resolve the then-branch from the true set and the else-branch, if there is one, from the false set. After the if, the defined set is the intersection of the two sets. With no else, the false-branch set stands in for the missing branch. A branch that cannot complete probably leaves every bit set, so it drops out of the intersection. Finally, `checkReachability` flags a code statement that follows an if that cannot complete.

I override `canReachNextStatement` so the if completes when there is no else or when either branch can complete. Unlike the while loop, I don't special-case a constant condition in reachability, which matches the Java rule that `if (false)` still counts as reachable.

For code generation, a constant condition emits only the branch taken, and nothing if that branch is a missing else. Otherwise I branch to `elseLabel` when the condition is false, emit the then-branch, and add a goto to `endLabel` only if the then-branch can fall through. Tests should cover a variable assigned in both branches versus only one, a then-branch that returns, `if (true)` and `if (false)` with and without else, and dead-code errors after if/else when both branches return.